The pedometer history screen can get a null weekly or monthly step total from its view model, for example when no history exists yet. The "recent 7 days" and "recent 30 days" labels should then show zero steps rather than failing or showing nothing.

In PedometerHistoryFragment, the observers on stepCountWeek and stepCountMonth pass the emitted value straight to formatStepCount and put the result into textRecent7DaysSteps and textRecent30DaysSteps. The LiveData values are probably nullable, perhaps because the underlying sum query returns null when there are no rows. A nullable value handed to a function that expects a non-null count either fails to compile or fails at runtime, depending on how the type is seen from Kotlin. Both observers have the same exposure.

The smallest fix is to treat null as 0 at each observer with an elvis default. An empty period really does mean zero steps, so 0 is the honest value. I could instead make the view model never emit null, but the repository probably still needs a look before I rely on that, and guarding here protects the views whatever the source does. The bar chart observers stay as they are. A test should emit null for each LiveData and check that both labels show the formatted zero.